The plaque ad view's sizing and animation code is hard to read and maintain. Local variables and a field carry misspelled or meaningless names such as globalLinstenerTimes, layoutWith, layoutParams1, m, d, oa1/oa2, titleveiw, fparams and params2. The private orientation helper is also misspelled as setScreanOrientation. Each name should say what it holds: the pre-draw pass counter, the media box's layout params and width, the measured ratio, the scale animators, the logo params. Behaviour must stay exactly the same, including close-button sizes, the pre-draw sizing passes, and the landscape width rules.

Today setCloseViewLayout stores a pixel size in a variable called dp, even though dpToPx has already turned it into pixels. The click handler that grows the close button to 25dp repeats this. In setScreanOrientation, the landscape path keeps a counter named globalLinstenerTimes, yet it counts OnPreDrawListener passes, not global layout callbacks. It lets the listener run on passes 0, 1 and 2 and removes it once the count is above 1. Inside that listener, layoutWith holds the dialog width, layoutParams1 holds the media layout's params, m is the forced media width, and d is the measured width over height. Those names make the 90%-of-height minimum and the ratio-drift rule harder to follow than they need to be.

The fix is to rename, not restructure. Here is the full set. The counter becomes preDrawPasses. setScreanOrientation becomes setScreenOrientation, and its call in the view-creation code and the comment in the start-animation code change with it. layoutWith becomes layoutWidth. layoutParams1 becomes mediaParams, and so does the params local in the landscape branch. m becomes mediaWidth and d becomes measuredRatio. In setCloseViewLayout and the click handler, dp becomes size. The economics layout becomes innerLayout with innerParams. oa1 and oa2 become scaleXAnimator and scaleYAnimator. titleveiw becomes titleStrip. The two padding values become verticalPadding and horizontalPadding, matching the order setPadding takes (left, top, right, bottom). bitmap1 becomes bgBitmap. fparams and params2 both become logoParams.

I keep it to renames because the logic is subtle, and the comments already describe its numbers precisely. One example is the 1000px height giving a 900 minimum and an 800 or 860 media width. Another is the 1.6 ratio case that forces a width of 960. Reworking conditions, or pulling the repeated "substyle 9 to 17 adds two 10dp margins" arithmetic into a helper, would be tempting, but it risks changing the results. I'd rather leave that for a separate change. The method is private, so the rename stays inside this class.

There are some places where resource and shared names must stay as they are. R.id.p_titleveiw is a resource id referenced by layout XML, so only the Java local changes. mClickViewlist and the nativeAdData accessors are outside this cleanup.

I also need to watch scope collisions. The two mediaParams locals are fine: one is in the landscape if-block, the other in the anonymous listener outside that block. The listener's own layoutParams local, which shadows the method parameter, keeps its name. The two logoParams live in different methods. I still need to check that the class has no field called size, bgBitmap or mediaParams that a method relies on after the rename; a shadowing local would silently change which value is used.

Since behaviour should not move at all, compiling and running any existing tests for this view is the baseline. A useful check would pin down several outcomes. For substyles 19, 20 and 21 the close button should get 11, 15 and 20dp, and 25dp after a click. The landscape listener should detach after its third pass. For styles 9 to 17 the dialog width should include the extra 20dp margin. Style 15 should keep its 2dp horizontal and 4dp vertical image padding.